The tests for the student's page (ExpertActivity) only run lessons and bilans for expert student 12 on permit B. Many stop paths are never exercised: the RDV of a student in accompanied driving (AAC), mock exams that stop through the completed or not-completed CEPC dialog, and the off-road exam of a motorbike (A2) student. The duration recorded for a lesson stopped offline is also never checked. Each of these session kinds should be started, stopped, sent to the stub server and checked, so that regressions in these flows get caught.

Right now the activity test opens only student 12 with permit B. openStudent hard-codes that id and permis, localSeances queries student 12, and startLesson asserts that the RDV_PREALABLE entry in the start spinner is disabled, because student 12 is neither AAC nor supervised. Every test that stops a session online repeats the same steps: click ui_navStartStopSeance, validate the dialog, wait for isSaveDist, then read the last session the server holds for 12. Because the seed has no AAC student, no moto student and no A2 exam type, the RDV, exam and off-road stop dialogs cannot be reached from these tests.

I need more students, but I'd rather not fork seed.json for one test class. A better option is to let StubServerRule take a lambda that edits the parsed seed before the server starts. The rule's default stays empty, so other tests keep using it unchanged. In this class's companion I copy eleves[0] twice. One copy becomes AAC_STUDENT (14) with cerfa.is_aac set to true. The other becomes MOTO_STUDENT (15), with tab_permis_demande set to an A2 entry and produit.suivi_mobile_expert_moto turned on. I also append evaluation type 19, "Examen blanc hors circulation", for permis 3 to liste_evaluation_type. Copying deep keeps every other field valid without restating it.

openStudent then takes an id, a permis and a categorie, with defaults for student 12 on B, and sets ConfigSharePreference.categoriePermis along with the rest. localSeances reads idEleve from the preferences, so it follows whichever student is open. The RDV check in startLesson has to change. On B it should now assert that the RDV entry is enabled exactly when the student is the AAC one. On A2 the RDV entry may not be in the spinner at all, so position() would throw, and I only run the check when currentPermis is B. validate gains a fill callback so a test can click options such as a radio motif before validating. stopAndSend counts the student's server sessions first. It then stops, validates and waits until the server holds one more and every local session is saved, then returns the newest one. Waiting on the count, rather than on any session having isSaveDist, matters for the mock-exam test, which stops two sessions in a row.

The mock-exam test starts an EXAM_BLANC with nothing noted and expects StopExamNotTerminateDialog. It picks motif 2 and checks that detail.id_arret_exam_not_terminate is 2. Next it starts a second exam and marks every CEPC detail note with cepcNoteId 1 through the DAO, first asserting the list is non-empty so the test cannot pass vacuously. This time it expects StopExamTerminateDialog, and the sent detail should not carry the motif. Both exams should be saved remotely. The RDV test and the off-road test check the evaluation type sent and that lecon_id matches the local idDist.

For the offline stop I want to pin the duration down. I move the current seance's dateDebut back an hour before stopping. The stored dateFin minus dateDebut should then be at least 3600 seconds, and leconDuree should equal that difference as a float. That shows the duration is derived from the start and end dates. If it isn't, the app code probably needs a fix, and that deserves a look.

The stub server has to accept sessions for students 14 and 15 through sessionsOf. I expect it does, since it is driven by the seed, but that is worth confirming. I'll also refactor the existing lesson test to use stopAndSend.